The request lifecycle state `paidState` is written and queried as bare integers all over the code. Creation writes 0, queries filter on 0 or 1, the paid-bid screens write 1, and the admin job list maps its menu to 0 through 3. Named constants for these states already exist on the request model but are not used. So a reader cannot tell what 1 or 2 means without tracing the code, and the values could drift apart between writers, readers and tests. Every use should refer to the named lifecycle states, with stored values and behaviour unchanged.

TruckRequestModel already declares TYPE_NEW_JOBS as 0, TYPE_JOB_IN_PROGRESS as 1 and TYPE_COMPLETED_JOBS as 2, under a vague "request type" comment. The code ignores them. The field default, the Create path's `obj.put("paidState", 0)`, GetRequestsForClient's filter on 0, and the accepted-request queries for client and truck owner that filter on 1 all use literals. Elsewhere, CTBidderDetailsActivity and CTTruckAttrActivity write 1 after payment. ADJobListActivity maps menus 3, 4 and 5 to modes 1, 2 and 3, and passes 0 for anything else. Nothing says these numbers are the same concept as the constants.

I'll replace each literal with the matching constant and keep every value identical. That way the stored data and existing rows are untouched, and queries return the same results. I'm choosing reuse over a new enum or a wrapper type, because the Parse column is a plain int and the constants are already public. I'll also retitle the comment so it says the constants are paidState values. Create still ignores model.paidState and always writes the new-jobs state; I'm not changing that. ADJobListActivity's mode 3 becomes TYPE_CANCELED_JOBS. I need to confirm that constant exists with value 3, and that GetJobList's mode parameter really carries paidState semantics, before I lean on the name.

The tests assert raw numbers too. StripeActivityTest, TOHomeScheduledDetailActivityTest and CTDeliveryListActivityTest should compare against TruckRequestModel constants, which means adding imports there. A refactor like this should leave every test passing unchanged in meaning. The tests should still pin these behaviours: a fresh request reads back as new, paying moves it to in-progress, completing delivery moves it to completed, and cancellation moves it to the canceled value. I'll search for any remaining literal uses of paidState in other files.